Many binding classes accept and announce their view model using the hard-coded variable id 43 rather than the project's generated binding id for viewModel. If the generated ids are ever renumbered, these classes silently stop accepting their view model. The checks should follow the real id.

In FragmentAccountHistoryBindingImpl, setVariable accepts only the literal 43. It then casts the value to AccountHistoryViewModel and calls setViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(43). Any other id leads to false. The literal only works while the generated BR.viewModel happens to equal 43. A change to the set of binding variables elsewhere could shift it, and then setVariable would reject the view model and notifications would go to the wrong property. I want both places to reference BR.viewModel, so I need to import com.tordania.app.BR next to R. Keeping a named constant local to the class would still drift, so I'm not doing that. The comment in setVariable that still says 43 probably needs rewording.

The same literal appears in other bindings, such as LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl, and each needs the same fix. Some of them may also need the BR import, so each one needs checking. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that observers receive BR.viewModel on change.